Across the app's activities and fragments, findViewById results are still cast by hand to TextView, ImageView, ViewGroup, FrameLayout and similar types. The SDK we build against now declares findViewById as a generic method, so these casts are redundant. The build and IDE inspections flag them as noise, and every lookup looks noisier than it needs to. I want the redundant casts gone everywhere: the home blog and profile fragments, Home, Search, PublishArticle and the rest. Behaviour must not change, and any cast that is still needed must stay.

In this fragment, view setup looks up the title TextView, the homeBtnContainer ViewGroup, the frlEditMood FrameLayout and the avatar ImageView with an explicit cast on each findViewById call. With findViewById declared as a generic method returning T extends View, the target type of the assignment supplies T. The casts add nothing, and the runtime check is the same implicit cast at the same spot. Dropping them leaves behaviour unchanged. A layout that has the wrong view type under an id still fails with ClassCastException at that assignment, and a missing id still gives null. This only holds if the compile SDK really has the generic signature. Since the same cleanup goes across Home, Search, PublishArticle and HomeProfileFragment, I take that as already true, but it's worth confirming.

I can only drop casts where the result is assigned to a typed local or field. Inline uses such as ((ImageView)mBlogView.findViewById(...)).setTag(...), or ((TextView)...).setText(...), have no target type. Without the cast, T would infer as View, and then subclass-only calls such as setText would not compile. I leave those alone. Casts on other calls, like (Home) getActivity(), (SkActivity) getActivity() or (SlidingDrawer) frameLayout.getParent(), are not findViewById at all and have to stay. For frlEditMood the leftover parentheses around the call are harmless, so I keep the edit minimal rather than reformat.

Nothing needs a new test, because this is a compile-level change. The check is that the project builds against the current compile SDK and that the home pager, search and article screens still inflate and bind their views. An inflate pass over those layouts would pin the view types, so a layout mismatch still surfaces as a clear failure.